The paper parser and its notifications misbehave in several ways. A place's latitude and longitude are ignored whenever the map entry has no Name element, even if the coordinates are present. An empty VoteAttachments element or an empty PageThumbnail element crashes parsing instead of being skipped. When several notifications are posted, they all share one tap action. Tapping an older notification either does nothing or opens the newest one's content. Coordinates should be read whenever they exist, empty elements should be skipped quietly, and each notification should open its own content.

In the map-place block, the Latitude and Longitude lookups each fetch their own NodeList, but both are guarded by `mapNameItems.getLength() > 0`, probably a copy-paste slip. The inner `item(0) != null` checks mean a missing coordinate does not crash when a Name exists. The real fault goes the other way: if an entry has coordinates but no Name, both setters are skipped. The fix is to check `mapLatitudeItems` and `mapLongitude` against their own lengths. An entry that has a Latitude element with no text would still throw in `Double.parseDouble` or on a null child node. That needs a separate look and is not part of this fix.

For VoteAttachments, the code wraps the element's text in a root element and hands it to `DataSetHelper.stringToDocument`. It reads the text through `getChildNodes().item(0).getNodeValue()`. When the element is present but empty, `item(0)` is null, so the call throws a NullPointerException before any parsing happens. PageThumbnail has the same pattern. I will add a null check on the first child to each length condition. That skips the block cleanly and avoids a try/catch that would also hide real parse errors. Elsewhere the file uses this same check-then-read style, so the guards fit in. The thumbnail value goes into `place.setCountry`, and I am not clear why. I am leaving that mapping as it is.

For notifications, `PendingIntent.getActivity` is called with request code 0 on both branches. Extras do not distinguish PendingIntents, so every call matches the same one. From M onward, FLAG_CANCEL_CURRENT cancels the earlier intent, which leaves older notifications with a dead tap action. Below M, FLAG_UPDATE_CURRENT overwrites the extras, so every notification opens the latest content. I could make the intents differ by data URI or action instead. Using `notificationId` as the request code is the simplest choice, and it matches the obvious identity: reposting the same id is meant to replace that notification anyway. `notificationId` is probably already in scope in this method, but I should confirm that. The comment on the M branch also needs rewording, because it currently describes the replace-each-time behaviour.

Tests should check four things. A place with Latitude and Longitude but no Name should get its coordinates set. Empty VoteAttachments and empty PageThumbnail elements should parse without throwing and leave those fields untouched. Notifications posted with two different ids should each keep their own intent extras.